TransportTask, the shared callback class that picks its behaviour by `kind`, still points at adapter, fragment, task, logging and click-listener types that are not the ones the screens actually use. As a result it does not build against the current comment, game and vocals code, and its click, refresh and task callbacks cannot reach the real adapters and fragments. Each kind should drive the real class it serves, and the upload path should log through the transport runtime's logger with a tag. Comment, feed and game-answer taps and the vocals reloads depend on this.

TransportTask implements many small interfaces at once and casts `target` according to `kind`. The upload path casts to CctBackend, opens a connection, maps ConnectException and UnknownHostException to a 500 response and EncodingException and IOException to a 400, then logs the status code and headers. The click path uses kinds 7, 10, 11 and a default branch to pull a holder's adapter and send code 4 with the row's item. Kinds 8 and 9 clear a fragment's loading flag and reload it. `then` counts down a CountDownLatch and returns null. The behaviour is fine. What is wrong is that many of the types the class names are placeholders: OneToManyAdapter, FeedsAdapter, CommentsAdapter, OneToManyResponsesAdapter, ItemsFragment, EntriesFragment, a non-generic PendingTask and TaskContinuation, ClickDispatcher.Listener and TransportUtils.

I map each kind to the class that actually creates it. CommentListAdapter builds its attachment click as `new TransportTask(this, 11)` wrapped in ClickListenerWrapper. That means TransportTask has to be a plain View.OnClickListener rather than a ClickDispatcher.Listener. Its ViewHolder exposes `parentAdapter`, and the adapter exposes `actionEvents`, so kind 11 keeps those names. The send still goes through `emit` with a ValuePair, and that needs checking against the Callback type that `actionEvents` now has.

Kind 7 becomes PlayGroupGamesAdapter.ViewHolder. That adapter's doc says the dispatchers read its callback as `actionCallback`, so the branch calls `holder.adapter.actionCallback.onResult` with a Pair of 4 and the ActivityGameOneToManyResList. The default branch uses GameCommentAdapter.CommentViewHolder in the same shape. Kind 10 uses CommentAdapter.CommentViewHolder, whose adapter callback is probably named `listener`, with FeedsList. Kinds 8 and 9 become VocalsGameFragment and VocalsGameFragmentTwo. Both still set `loading = false`, and the reload call becomes `resetAudio()`, which I take to be those fragments' reload entry point. That is worth confirming, since the comment above the `when` still says "reload".

For the task side I use the Play Services Task and Continuation under the existing aliases, so the declaration becomes `TaskContinuation<Any?, Any?>` and `then` takes `PendingTask<Any?>`. The sibling TaskDispatcher uses the same Continuation<Any?, Any?> shape. The drm and MediaItem imports gain aliases for the same reason, so the short names elsewhere in the class keep resolving.

For logging I switch to the transport runtime's Logging with d, i and e. I considered keeping a thin local wrapper, but Logging already takes a tag plus a format string. The three info lines used to log a bare interpolated string with no tag. They now pass "CctTransportBackend" with %d for the status code and %s for the two header values, which matches the debug and error calls. The messages and return codes on each catch stay as they are.

Other files change with this one: the new adapters themselves, and the dispatcher in app.dispatch3, which moves to the same Play Services and listener types. Tests should cover the following. Upload returns 500 for ConnectException and UnknownHostException, and 400 for encoding and IO failures. A kind 11 click from CommentListAdapter sends code 4 with the item at the holder's position. Kinds 7, 10 and the default send code 4 with the item at the holder's position through their adapter callbacks. Kinds 8 and 9 leave `loading` false before the reset. `then` decrements the latch and returns null. Kind 13 still calls `showGames` on PlayGamesFragment.